In the FTP browser, a sub-folder's listing has no ".." entry, so a user who opens a remote sub-folder cannot step back to its parent the way they can in the local file list. Remote sub-folders should offer ".." first, as local listings do.

Today refreshStore builds a FileList for pathPrefix and fills its names from ftpClient.list when a session is connected. It puts nothing in front of them, whereas refreshList, by its own description, leads a sub-folder's listing with "..". So the remote list in a sub-folder offers no way up. I could try to have the server's LIST output include "..", but servers differ on that, and with "show hidden files" the server may be sent "LIST -a". So I prepend ".." myself whenever pathPrefix is non-empty, in the same refresh step that builds the store. At the root, pathPrefix is empty and nothing is added.

The edge case is a null names array, when there is no connection or the listing fails. Then I start from an empty array, so the list holds just "..". I copy the server's names into a new array one slot longer rather than changing them in place.

Some things still need a look. The navigation code has to treat ".." in the remote list as going to the parent of pathPrefix. And a server whose listing already contains ".." could show it twice.

A test should open a remote sub-folder and check that ".." is the first row. It should check that choosing ".." returns to the parent folder, and that the root listing has no ".." entry.